FormatMapper still carries transformList, a copy of Guava's Lists.transform whose only caller is TransformedMultimap, and that class is left out of the build. The dead copy clutters a class that is compiled. It should sit with the other unused library copies in the excluded roles file, with its behaviour unchanged.

Right now FormatMapper.transformList wraps a List with a Mapper. It returns a TransformedList when the source implements RandomAccess and a TransformedList2 otherwise. Its only caller is TransformedMultimap, which is left out of the build, so the method is dead weight in a compiled class. FormatMapperRoles already holds FormatMapper's other unused copies of library internals and stays out of the build itself. So I'm moving the method there word for word, RandomAccess check and javadoc included. Deleting it outright would lose the pairing with TransformedMultimap, and this matches how extractItems is moving into LeagueUtilsRoles.

The class javadoc of FormatMapperRoles lists what it holds, so it needs a new entry naming Guava's Lists.transform and its one left-out caller. After the move, nothing in the build should still call FormatMapper.transformList. That needs a search, because a missed caller would break compilation. No behaviour changes, so a test would only confirm the build still compiles.